In FlowFactory's default branch, the config flow source is cast to ConfigFlowSource and its crashlytics listener is read from a field named listener. That no longer fits the source object passed in as obj2. The branch should work with the object actually supplied, so the remote-config flow keeps building.

In the default case, FlowFactory casts obj2 to ConfigFlowSource and reads its listener field as a CrashlyticsAnalyticsListener. It takes that listener's primary as the RemoteConfigPreferences, then passes a property reference to getConfigDataJson into the combined flow. The object arriving here is now an ApiGateway, and the listener lives on its localSource field. The old cast probably fails at runtime, or the old type has gone away.

I will cast to gateway.ApiGateway and read localSource in place of the ConfigFlowSource import and listener field. I leave the local variable name as it is to keep the edit small. The rest of the branch depends only on the listener's primary, so it stays unchanged. I still need to confirm that localSource always holds a CrashlyticsAnalyticsListener whose primary is RemoteConfigPreferences. I also need to check whether other call sites still build a ConfigFlowSource. A test should run the default branch with an ApiGateway and check that the resulting flow emits config data read from those preferences.